The delete-confirmation handler passes a bare 0 as the Toast duration for both the failure and the success messages, so a reader cannot tell what the argument means. The wanted outcome is the named Toast duration, with behaviour unchanged, to match the rest of the cleanup.

In VideoDeleteConfirmListener, the click handler builds a File from the path and calls delete(). If that fails, it shows "Could not delete the video" and returns, leaving the entry in place. If it succeeds, it removes the item at position from adapter.items and shows "Deleted Succcessfully". When the list is empty it finishes the MyGallery context. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant and nothing at runtime changes.

I leave the misspelled message text alone, because changing user-visible strings is a separate decision. The same literal-to-constant cleanup is happening elsewhere, for view visibility, intent flags and drawable IDs, so this keeps the code base consistent. No test is needed beyond confirming that both toasts still appear for the same short duration in the failure and success paths.